The view lookups in MyCreationFragment still cast the result of findViewById by hand, for the pager in the preview dialog, the banner layout and ad view, the empty-state text, the preview image and the grid. With the current support and SDK levels, findViewById is generic and infers the view type from the assignment, so these casts are redundant and trigger lint warnings about unnecessary casts. Clean them up so the fragment reads consistently and builds without those warnings, with no change to how the dialog, banner or grid behave.

Each lookup in this fragment is written as an explicit cast, for example (ViewPager) dialog.findViewById(R.id.pager) and (GridView) rootView.findViewById(R.id.grv_mycreation). The declared types of the targets already say what each view is: the local ViewPager pager, the local LinearLayout linearlayout, the final AdView adView, and the emptyText, previewImage and grid assigned in initViews. Since findViewById returns a generic T extends View, the compiler infers T from those declarations, so the casts do nothing except draw redundant-cast warnings.

I plan to drop the casts and keep the declarations as they are, rather than changing the declarations to View or adding local helper methods. The declared types are what make the inference work, and the cast to a concrete subclass still happens at runtime at the same point. A wrong layout id therefore still fails with a ClassCastException there, so behaviour on errors stays the same. The one thing to confirm is that the compile SDK and support library actually provide the generic signature for both Dialog.findViewById and View.findViewById. If they do not, these lines will not compile. That is why I am changing only the lookups assigned to typed targets. back stays a plain View and needs nothing.

Nothing else in this file depends on the casts. Logic such as imagePaths.clear(), the isNetworkAvailable branch and the ad loading stays untouched. There is no behaviour to test beyond a successful build, plus a quick manual check that the creation grid, the preview pager and the banner still inflate and display.